The menu screen no longer fits the rest of the menu feature. It expects row items and a click callback of types that the view state and the container don't supply. So the menu tab can't show its entries, and pressing an entry can't open its page. The menu should list all its entries in order, and a pressed entry should navigate to its destination.

Today `MenuListScreen` takes a `Function1<? super MenuItemAction, Unit>` for row clicks. It reads `state.menuListItems` as a `List<MenuItem>` and builds the lazy column's content type with `MenuItemContentType` over that list. The container now calls `MenuListScreenKt.MenuListScreen` with `MenuItemClickHandler(viewModel)` cast to `(MenuListItemType) -> Unit`. The view state's rows are probably `MenuListItem`. The screen's types no longer match what it is handed, and that mismatch is the whole problem.

I'll retype the click callback to take `MenuListItemType` and read the list as `List<MenuListItem>`. The content type will come from an index-based lookup over that same list. Mapping between the old and new types at the call site would leave a second model to keep in sync, so I won't do that. The rest stays as it is: the null key, which keys rows by position, the `size` count, the logout row, and passing `list`, `state` and `onClickMenuItem` to `MenuItemsContent`. `MenuItemsContent` itself still needs a look, to check that it accepts the new item and callback types. A test should compose the container on a tab graph and wait for "Menu", "Account information", "Change PIN", "Lock card Off", "Contact us", "Legal information" and "Log out" to appear in that order. It should then click "Legal information" and expect the route "legal-information", with the tracked events "menu" and "Button Pressed".